On the forgot-password screen, the button for requesting an SMS verification code can get stuck. If the server reply is missing or empty, the button stays disabled for good, and the user cannot ask for a new code without leaving the screen. Also, leaving the screen during the countdown does not stop the timer. The button should always recover, and the countdown should stop when the screen goes away.

The handler for the forgot-password code message returns at once when the `Result` is null or `isEmpty()`. The comment there admits the verify button stays disabled in that case. On a failed status, the else branch restores the button only through `verifyButton.setClickable(true)`. That is probably not enough if the button was disabled in other ways when the request went out, such as its enabled state or look. I want one `updateVerifyButton(boolean)` helper that puts the button back the same way each time. I will call it with true in both the empty-result path and the failure path, instead of scattering `setClickable` calls. Where the button is first disabled, the same helper should probably be used so both sides stay symmetric. I still need to check that.

In the teardown method, the handler's callbacks are already cleared, but the `countdownTimer` started on success keeps ticking. It may touch views after the activity is gone. I will cancel it there, guarded by a null check. Tests should check three things: the button is usable again after an empty result, it is usable again after a status other than 1, and no countdown ticks arrive after the activity is destroyed.